The view-text helpers are split across more than one place under the same name. Some callers import app.ui.helpers.ViewUtils and others import helpers.ViewUtils. The help center item view holder should use the shared common helper class so that every screen sets "text or dash" the same way.

Right now HelpCenterItemViewHolder imports app.ui.helpers.ViewUtils and calls ViewUtils.setTextOrDash on the title. The title gets the "by" string formatted with the item's name, or with null if there is no item. Other callers in the project reach setTextOrDash and checkInternet through app.ui.helpers.ViewUtils or through a separate helpers.ViewUtils. The aim is to route them all through one app.ui.helpers.CommonUtils. The contractor detail, project updates, contractor detail holder and filter group callers move over as part of the same effort.

Here the fix is just to switch the import and the single call to CommonUtils.setTextOrDash, with the same arguments. The description and subtitle handling stay as they are. I still need to confirm that CommonUtils exposes setTextOrDash(TextView, String) with the same dash fallback. After that, I should check whether anything still imports either ViewUtils before retiring it. A test should confirm that the title still shows the formatted "by" text. Because the name is passed through a format string, a null item most likely still yields non-empty text rather than a dash.